HinweisTyp, the JAXB class for a hint in the ERiC return buffer, still maps and exposes a required Text element, and its comment says Text is read. Probably nothing reads it anymore. The binding should describe only what is actually consumed, so the schema classes stay minimal and honest.

Right now HinweisTyp maps a single field, text, to the required Text element, with a getter, a setter and a propOrder listing it. Its Javadoc says only the Text is read. I believe nothing calls getText any more, so the mapping is dead weight and the comment is wrong. My plan is to strip the class down to an empty FIELD-accessed type, still named HinweisTyp, and rewrite the Javadoc to say that nothing reads its content.

I want to keep the class rather than delete it. A parent type probably still refers to HinweisTyp, and a hint element should still unmarshal into an object. Unknown child elements like Text are ignored by default when unmarshalling. But that only holds if no ValidationEventHandler is set to fail on unexpected elements, and I still need to check that. I also have to search the project for remaining getText or setText calls on this type. A test should unmarshal a return buffer that contains a hint with Text, and confirm that unmarshalling succeeds and the hint object is present.